The notification helper in app.notification2 is out of step with the rest of the app. It builds notifications through in-house builder and manager wrappers. It calls image-loader methods whose short names (j(), l()) make it unclear what the request does. It also routes the notification-enabled check and the splash-event logging through AppEnv, while neighbouring code uses AppUtils. The wanted outcome is that this helper uses the standard AndroidX notification classes, readable Glide calls and AppUtils, like its sibling classes. Notifications, images and logged events must behave exactly as they do today.

Right now this helper builds its heads-up notification with NotificationCompatBuilder from app.notification. It uses channel "Daily_Prayer_Channel", the ic_stat_name small icon, Notification.PRIORITY_MAX and Notification.CATEGORY_CALL, plus a full-screen PendingIntent and a custom heads-up content view. It loads images in two places. For the per-item notify image it calls Glide.with(context).j(), then loads "decode:" plus the url, signs the request with an ObjectKey built from imgItem.confVersion, and passes the result into a NotifyImageTarget. For the daily image it calls .j().l(), signs with dailyImage.cVersion, and passes the result into an ImageLoadTarget. Before logging, it checks AppEnv.areNotificationsEnabled. It then switches on the notification id (10002 through 10009) and sends each one to AppEnv.logSplashNotificationEvent with the matching NotifyType and a count of 1.

The problem is consistency rather than behaviour. Sibling classes are already moving to AndroidX classes such as ContextCompat and NotificationManagerCompat. They use the standard Glide chain: with, load, dontAnimate, placeholder, signature, into. They also call shared UI helpers on app.ui.AppUtils. This file still points at the custom wrappers, AppEnv and the opaque method names. Those names hide what the request does and keep the file tied to APIs the rest of the code is leaving behind.

I will switch to androidx.core.app.NotificationCompat.Builder and androidx.core.app.NotificationManagerCompat rather than keep the local wrappers alive. The builder calls used here (setSmallIcon, setPriority, setCategory, setCustomHeadsUpContentView) are standard NotificationCompat.Builder methods, so the call chain stays the same. The NotificationManagerCompat import changes package too. I still need to check whether anything in this file calls methods that exist only on the in-house manager. I also need to confirm that the targets and callers elsewhere accept an AndroidX builder rather than the old type.

On the Glide side, j() becomes asBitmap() and l() becomes dontAnimate(). That reading fits the targets: NotifyImageTarget and ImageLoadTarget update RemoteViews, which need a Bitmap, and a notification has no use for a cross-fade. Placing dontAnimate before load is fine because the request builder accepts options at any point in the chain. The signature still uses app.cache.key.ObjectKey, while another file imports Glide's own com.bumptech.glide.signature.ObjectKey. I want to confirm the app.cache.key class is an acceptable Glide Key. If it is not, the signature call will not compile, and the cache-busting by confVersion and cVersion would be lost.

For logging, I will replace AppEnv with AppUtils one for one and leave every id-to-NotifyType pairing as it is. FREE_PRAYER stays on 10006, MORNING_NIGHT_PRAYER on 10002, and so on. The guard on areNotificationsEnabled stays in front of the switch, so nothing is logged when notifications are off, and ids outside the list still log nothing. I must check that AppUtils really exposes areNotificationsEnabled(Context) and logSplashNotificationEvent(Context, NotifyType, int) with those signatures, because AppEnv may have been the only home for them.

A test should pin down the following. The built notification carries the "Daily_Prayer_Channel" channel, maximum priority and the call category. Each listed id produces exactly one event with its NotifyType and a count of 1, and only when notifications are enabled. Unlisted ids produce no event. Image requests are bitmap requests for "decode:" plus the url, keyed by the config version, so that a new version bypasses a cached image for the same url.